Nothing in the start-to-finish contacts tests covers a user who belongs to a group someone else owns. The tests check the owner's view of a group, but not what a plain member sees. A member should see the group and its notice, get a "你没有群主权限" message when trying to rename it, find no control for removing members, and be able to read the notice without editing it. This matters because owner-only controls that leak to members would let them change groups they do not own.

The existing end-to-end tests start the app, log in, open the contacts tab, and drive screens through tap, nextActivity and waitFor. They cover creating and leaving one's own groups. Nothing yet opens a group owned by someone else. I want to check that the group detail screen and the notice screen treat a plain member as read-only. My guess is that this comes down to comparing the owner's id with the logged-in user's id, but a test should pin the behaviour rather than that guess.

The scenario stays on the backend through AppRun.post. It logs in as 13800000001 (张伟), creates "项目组" with description "周会", OwnerId 1 and member 2, then logs back in as 13800000002 before tapping through the UI. This is simpler than driving a second user through the UI. From 我的群组 the test opens the group, opens its chat, and reaches the detail screen from the chat's Menu.FIRST item. It waits for "2人", "周会" and "退出群聊" to appear. The member grid should then hold exactly three children: two members and "+", with no "-". Tapping stv_group_name should toast "你没有群主权限". Tapping stv_group_notice should show "周会" with editTextLayout not shown. For that last check I need assertFalse imported.

Elsewhere, FriendsPickerTest stops borrowing answer and Screen from UserFlowTest. It gets its own Screen implementing UserView, plus an answer helper that uses MeTestSupport.waitFor. That suggests the helpers it shared with UserFlowTest are being rearranged, so the imports in the other tests that use them still need a look.